When creating a recipe plan, a meal that was already saved can be reopened and edited. If the user changes its name and then presses back instead of Save, the edited name should be thrown away and the plan should keep the original name. This needs a test that pins it down so it cannot regress.

In CreateRecipeActivity a meal is added under a slot such as "Breakfast". It gets a name, and ingredients come back from an editor activity as a JSON "content" extra. Save then returns to the plan view, which lists "Lunch" and the saved meal. Tapping the saved meal opens its edit view again. The existing tests in this class cover creating and opening plans. None covers leaving an edit without saving. The risk is that the edit screen writes typed text straight into the stored meal, so a back press would keep "Renamed". I still need to check how the edit state is held, but the wanted behaviour is clear: back discards the changes.

The only change is a new test in RecipeJobsTest, aMealsEditLeftWithBackIsNotKept. It signs up, builds one meal ("Egg toast" with Bread), saves it, reopens it, and types "Renamed". It then calls onBackPressedDispatcher.onBackPressed(), waits for "Egg toast" to show again, and asserts that no screen text contains "Renamed". Going through the dispatcher rather than a Cancel button tests the real back path.